The settings screen uses names that misdescribe what they hold. The list of boost percentages in the maximum-boost dialog is called `newService`. The launcher that opens the usage-access settings page is called `accessibilityPermissionLauncher`, even though it has nothing to do with accessibility. The overlay launcher is spelled `overLayPermissionLauncher`. Anyone reading or changing the permission flow can easily mix up which permission each launcher handles. I want these names to say what they actually refer to. The dialog, the permission sheet and the switch update must behave exactly as they do today.

In SettingActivity the max-boost dialog builds an array of percentage strings and names it `newService`. The single-choice items are built from that array. When an item is picked, the last index maps to 200 and every other index parses the number out of the string. `maxBoost` then stores the progress minus 100. The permission bottom sheet's callback launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` through `overLayPermissionLauncher` when `it == 1`, or whatever the branch before the `else if` checks. When `it == 2` it launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` through `accessibilityPermissionLauncher`. The two launcher results differ. The overlay result only calls `bottomSheet?.updatePermissionSign()`. The usage-access result dismisses the sheet and calls `updateFloatingWidget()`. The doc comments already say "usage access", so the name is the only thing that is wrong.

The fix is a pure rename. `newService` becomes `boostOptions`, `overLayPermissionLauncher` becomes `overlayPermissionLauncher`, and `accessibilityPermissionLauncher` becomes `usageAccessPermissionLauncher`. I considered touching the logic while I'm here, for example the magic 200 for the last row or the unused `result` parameters. I'm leaving those alone so the change stays reviewable as behaviour-neutral. The existing comment about storing the boost above 100% already explains the arithmetic.

All three identifiers are private to the activity: the launchers are `private val` and the array is a local. The rename should therefore stay inside this file. I still need to search the project for any other reference, for instance a subclass or a string lookup by name, though that seems unlikely. The launchers are property initializers that call `registerForActivityResult`. Renaming them doesn't change declaration order or the timing of registration, so the registration still happens before the activity is started.

No behaviour changes, so no new test is really needed. If there is coverage, it should confirm a few things. Choosing "150%" still stores 50, and the last row still stores 100. Returning from overlay settings refreshes the sheet and leaves it open. Returning from usage-access settings closes the sheet and recomputes the floating widget switch. A clean compile is the main check that every reference was updated.